Two static helpers in PresetAutoMon have opaque names, access$10800 and access$11300. Their call sites in the table class don't say what the calls do. They should be renamed after their behaviour: printing a message, and adding or filling in a stock. The behaviour itself must not change.

PresetAutoMon has two static helpers. access$10800 takes the monitor and a string and passes the string to UI.printIt. access$11300 takes the monitor, a stock code and a Param. Its doc comment says it adds a Param for a new code or fills in an existing one, loads the board lot and name, and renews the subscription list, and a null or empty code does nothing. The names are unclear and say none of this, so callers in PresetAutoMonTable read as noise. I'll rename them printMessage and addStock and leave the bodies and signatures alone. Keeping them as static methods that take the monitor leaves each call site a plain name swap rather than a restructure.

Every caller has to move with the rename. In PresetAutoMonTable that means the KEY_RELEASED, SPREAD and editingStopped message calls and the two stock-add calls. Elsewhere I still need to grep for any other references to the old names. A compile check is the real test. Behaviourally, the empty-code no-op and the null-Param add path should stay exactly as they are.